On the Mine tab, each pull-to-refresh stacks one more spacing decoration onto the "my collection" grid, so its gaps keep growing. Meanwhile the "other services" grid never gets spacing at all. Each grid should carry exactly one spacing decoration however many times the page refreshes.

In MineFragment, the code that rebuilds the services grid on each home-info response calls rv_collection.addItemDecoration with a new GridSpacingItemDecoration(4, false). The decoration lands on the wrong RecyclerView. Since the code runs on every response, the collection grid gains one more decoration per refresh, and rv_services never gets one. I plan to move the call onto rv_services and guard it with getItemDecorationCount() == 0, so it is added only on the first response. I prefer that guard over removing and re-adding the decoration each time, because the count check is simple and matches the one-time setup that is wanted. The collection grid probably gets its own decoration somewhere else, which still needs a look to confirm the count of one.

The test logs in and opens the tab. It then changes the member's points on the fake server and pulls down on smart_refresh. It waits until tv_points shows 400, which proves a second response arrived. Then it asserts that rv_my_collection and rv_other_services each report exactly one item decoration.